String checks across the app go through several separate in-house StringUtils helpers that live in different packages. We want these checks to rely on the Kotlin standard library instead, so there is one consistent definition of "blank", starting with ATM PIN validation.

Today ValidateAndSaveCoroutine collects EmptyOption values in several cases: the PIN and confirmation differ, either one is not exactly 4 characters long, or StringUtils.isBlank from app.util reports either one as blank. It returns an ErrorOutcome wrapping a ValidationErrorList when any option was added. It calls holder.cardRepository.setAtmPin(pin) only when none was. Other places use StringUtils classes from other packages for the same kind of check. That spreads the definition of blankness over several helpers. I could keep app.util.StringUtils and have it delegate to the standard library, but that still leaves a separate wrapper for each package. Calling kotlin.text.StringsKt directly removes them all. The validation order and the outcome types stay as they are.

The blank check has one case that matters. Four spaces pass the length check, so only the blank check catches them. I need to confirm that the old helper treats whitespace the same way the standard library's isBlank does. The same swap is needed in ValidateAndSubmitCoroutine and in the other Kotlin and Java callers. After that, the old helpers can probably go, but I still need to check for remaining users. Tests should cover these cases. A PIN of "    " with a matching confirmation gets PIN_BLANK and CONFIRM_PIN_BLANK but no length options. An empty PIN gets both a length option and a blank option. Mismatched PINs never reach setAtmPin, and a matching "1234" does.